The job-driven Robolectric tests still carry job-number labels such as J71-J79, j34_ and j44_j45_ in their class comments and test method names. Those numbers say nothing to someone reading the code or a test report, and they fall out of date whenever the job list is renumbered. Each test should be named and described only by the behaviour it checks.

Right now VideoJobsTest's class comment ties preview, playback and picture query to J71-J78 and the video settings to J79. Its two tests are named j71to78_previewPlaybackAndPictureQueryStopAtTheLicenceLimit and j79_decodeAndStreamQualitySettingsAreKept. The other job tests follow the same pattern: MaintenanceJobsTest, JudgeJobsTest, PreventJobsTest, TaskNoticeJobsTest and StationDutyJobsTest all put j-numbers in front of method names and open their Javadoc with job numbers like "J34-J35:". Everything after the prefix already describes the behaviour, so the number adds nothing. It also ties the file to a numbering that lives somewhere else.

I'm dropping the prefixes and the number ranges everywhere, not moving them into some annotation or a separate mapping. Keeping a mapping would just keep the coupling alive. In the video class comment I'm also taking out the inline J-references, but the wording about the licence limit page and the settings staying outside that check stays as it is. Test bodies and annotations such as @GraphicsMode stay untouched, so behaviour doesn't change. Anything that selects tests by the old names, like run filters or docs that cite them, probably needs a check. The test renames themselves need no new assertions. It's enough to confirm the suites still compile and run the same cases.